The user home has three gaps. It never learns whether the user's city has 极速达 open, so that option cannot follow the city. When one user logs out and another logs in, the order socket stays logged in as the first user, so the second user is not told when an order is paid and taken. And if the user leaves 我的 before its data arrives, the late answers must not crash it or be lost; the balance should still be saved.

Today getLocalphone in BaseHomeAc only fetches the service phone for the city and district. Http.is_jisuda is never set from the server, so I will ask for the city's config, Api&c=Common&a=getConfigByCity, alongside the phone. That city config is the natural source, rather than a per-user field. In the start test I reset Http.is_jisuda to false first and then wait for it to become true, so a value left over from another test cannot hide the request. LoginAc.logout only blanks the session keys, while BaseUserHomeAc.mSocket and isUserConnect keep the old user. Logout should disconnect the socket and clear the flag, so the home can connect again on resume for whoever is logged in now.

The order-list test should reproduce this directly: log in as 1002, connect, log out, log in as 1001, pause and resume, then expect the connection and the notice for 1001's order. For 我的, I hold the test server's lock while switching from ll_four to ll_two, so its answers come back only after the pager has let its view go. The fix probably means its callbacks must skip views that are gone but still store the balance, so the test waits for balance to read "100.00". The login keys also gain the enterprise fields, and other tests now log in through LoginAc for them.